The rule-line parser in RulesSource keeps the split pipe-separated columns in a one-letter variable, `f`, which is easy to misread among the numbered indices. It should get a descriptive name so the parsing is easier to follow, with no change in behaviour.

The parser strips comments after '#', trims each line and skips empty ones. It splits what remains on '|' and checks that there are exactly seven fields, failing with "bad rule line" otherwise. It then reads columns by index. Field 0 is the rule key, fields 1 and 2 are lists, fields 3 through 5 are ranges split on "..", and field 6 is the flags. All of this goes through a variable named `f`, which says nothing about what it holds and sits awkwardly beside `felt`, whose name also starts with f.

I'm renaming `f` to `fields` wherever it is used in this block and leaving the logic alone. The size check, the error message, the indices and the float and int conversions all stay exactly as they are. A larger rewrite, such as destructuring into named columns, would change the structure more than this calls for. Because the variable is local, nothing outside this function needs to change. Any existing parsing test should still pass unchanged, including one that checks a well-formed line and one that checks a line with the wrong number of fields.